The helper classes around the phone-number (MDN) account screen still carry placeholder names. Constructor arguments are called paramAccountMdnActivity, TextWatcher callbacks take paramCharSequence, paramInt1, paramInt2 and paramInt3, and locals are called str1 or localCountry. In the country-code watcher this makes it hard to tell which int is start, count, before or after, and what each string holds. Please give these parameters and locals meaningful names that follow Android's own callback signatures, in this watcher and in the sibling listeners, receivers and runnables. Behaviour must not change in any way.

The country-code watcher holds a reference to the activity and reacts to edits of countryCodeEdit. In afterTextChanged it reads the field's text. If the text is non-empty, it looks up a RegionManager.Country via findCountryByIso, always with a "+" prefix. On a match it copies name, callingCode and iso onto the activity, marks countryValid and updates the button. Otherwise it resets those fields and shows either install_select_country, when the text is exactly "+", or install_select_no_country. In onTextChanged it rewrites text that lacks a leading "+" by calling setText with "+" in front, which re-enters the watchers. None of this is wrong. The problem is only that the names (str1, localCountry, paramInt1..3) say nothing about intent.

I'll rename the parameters to match the framework's documented signatures. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order of the ints differs between the two callbacks, so I have to copy each one carefully rather than reuse one pattern. afterTextChanged takes Editable s. The constructor argument becomes activity, which shadows the field, but every use already goes through this.activity, so the assignment stays correct. Inside afterTextChanged, str1 becomes code and localCountry becomes country. I'll leave str in onTextChanged as it is, since it is short-lived and clear enough in context. I won't restructure the duplicated lookup branches or the re-entrant setText. That would be a behaviour-adjacent change, and it doesn't belong in a rename.

The same treatment applies to the siblings that hold the activity. That covers the verification-code watcher, the focus listener (view, hasFocus), the link callback (code, extra), the SMS receiver (context, intent, extras, pdus, pdu, message, e) and the countdown and fetcher runnables. The same goes for the str1..str4 pieces in the email activity's readVerificationCode. Other helpers may need the same sweep, and that still needs a look. I'll check that no rename collides with an existing local or field in the method where it happens.

Because this is purely renaming, existing behaviour is the spec. A test should still pin a few things down. Typing "82" should end up as "+82" and resolve the same country as typing "+82". A lone "+" should show install_select_country. An unknown code should show install_select_no_country and clear countryValid. The callback's code branches should keep dispatching the same way for 1, 3, 4, 5, 6 and anything else.